The music player service talks to the music business layer with calls that no longer match what that layer offers: song completion, close, solo-listening, stranger-room and partner-number checks all go through names the music manager probably no longer provides. The player should instead rely on the manager's current session queries and event hooks. Then notification content, the next button, the tap-through screen and end-of-song or close handling all follow the listening session the manager actually tracks. That matters because the player and manager must agree on whether the user is alone, in a stranger talk, or with a partner.

Today MusicPlayer asks the music business about the session through a set of calls: isKeengPlayerMode to choose between a cover-loading notification and a plain one and to open KeengPlayerActivity, and isInRoomChat with canSkipInRoom to decide whether play_next is visible. It uses getRoomId to find the room thread and getStrangerNumber to route a tap to a chat with an unsaved number. It reports events through onSongCompleted, when playState is 7 or when the song is neither alone nor from a playlist, and through onMusicClosed on state flag 52. The manager now describes sessions in its own terms. It has isPlayingAlone, true when partnerMsisdn is empty, there is no stranger talk and there is no confide partner. It also has isTalkingStranger, isPlayingPlaylist, getTalkId and getPartnerMsisdn, and onPlayTimeout and onCloseMusicClick are probably its hooks for end-of-play and close. The player has to use that vocabulary so both sides read the same state.

The cause is the mismatch itself. The player was written against one model of session modes, and the manager now tracks a partner number, a talk id and a stranger flag. So I map each old query to the manager's equivalent rather than add adapter methods on the manager with the old names. Those adapters would keep two names for one notion and let them drift apart. Solo Keeng listening becomes isPlayingAlone, the room checks become isTalkingStranger, the skip permission becomes isPlayingPlaylist, the room key becomes getTalkId, and the stranger number becomes getPartnerMsisdn. The completion calls in onCompletion become onPlayTimeout and the flag-52 call becomes onCloseMusicClick. I keep logSongEnd and clearPlaylistAndClose exactly where they are, and the flag-54 onLoadFail path and flag 55 stay unchanged.

Ordering in the notification intent needs care. The group-thread branch comes first, then the stranger-talk branch looks up getThreadByKey(getTalkId()) and uses THREAD_IS_GROUP 3. After that, a non-empty partner number gives id -1 with number_new_user, and last, isPlayingAlone leads to KeengPlayerActivity before the HomeActivity fallback. Because isPlayingAlone requires an empty partner number and no stranger talk, it cannot shadow the earlier branches. With a confide partner and nothing else, the player probably falls through to HomeActivity, and that case is worth checking. In updateNotification, isPlayingAlone now decides whether loadCoverAndNotify runs. In stranger talk, play_next shows only while a playlist is playing. I still need to look at what the else branch does for the non-stranger modes.

Other parts have to move with this. MusicRoomManager gains isPlayingAlone and the playingAlbum, groupChanged and groupLeft flags, and switches its PlayerListener import to the app.listener package, which MusicPlayer's listener wiring probably has to match. Any other callers of the old names probably need the same renaming, so I should search the project for remaining uses of isKeengPlayerMode, isInRoomChat, canSkipInRoom, getRoomId, getStrangerNumber, onSongCompleted and onMusicClosed.

Tests should fix the routing. Stranger talk with a known thread opens ChatActivity with THREAD_IS_GROUP 3. A partner number opens a chat with id -1 and that number. Solo listening opens KeengPlayerActivity and uses the cover-loading notification. In stranger talk, play_next is visible only while a playlist plays. onCompletion with playState 7 calls onPlayTimeout once and logs the song end. A single-shot song also clears the playlist. Flag 52 triggers onCloseMusicClick, and flag 54 still triggers onLoadFail.